In the maintenance-record list fragment, the variables that hold the page's EmptyLayout are named `recyclerView` and `rv`. That suggests a RecyclerView when the object is really the empty/refresh wrapper layout. Anyone reading the setup code or the paging logic can misread what the adapter, error-retry, mode and refresh calls are being made on. The wanted outcome is naming that matches the type, so the code reads correctly. Behaviour must not change at all: paging, refresh, retry and the "no more data" handling stay exactly as they are.

In `initEvents`, the fragment looks up the view with id `emptyLayout` as an `EmptyLayout` and passes it into an `also` block whose lambda parameter is called `recyclerView`. Inside that block it sets the adapter, an error click listener that calls `requestData(keyWords)` with the current pageNum, `setMode(1)`, and a `MaterialRefreshListener` that resets `pageNum` to 1 before requesting again. Later, when a page of results arrives, both branches of the `it.size < 20` check look up the same view into a local called `rv` and call `pullToRefreshView?.setNoMoreData` with true or false. Nothing here is a RecyclerView. The names are simply misleading, most likely left over from an earlier layout.

I'll rename both to `emptyLayout`, matching the view id and the type. I'm keeping the scope of the fix narrow. Collapsing the duplicated lookup in the two branches into a single `setNoMoreData(it.size < 20)` call, or caching the view in a field, would be tidier. It would also mix a behavioural-looking refactor into what should be a pure rename, so I'm leaving the structure alone. The two `val`s live in separate branch scopes, so reusing the name in both is fine. The lambda parameter inside `also` doesn't clash with any outer name I can see, though I should check that the fragment has no property called `emptyLayout` that this would shadow confusingly.

There is no runtime difference to test. It's enough that the code compiles and that refresh, retry and no-more-data behaviour look the same when the screen is used manually.